The measure module's tests only cover the session screen: listing a building's parts, the GPS and distance gate on Start, and Back ending the session. Nothing checks the steps after that. Those steps are taking heights from two AR shots or from dragged markers, giving each facade a texture from the recent grid or the catalogue, and naming, typing and sending the building. So a regression in any of them could ship unnoticed. Tests should cover each step end to end, from what the user does to what reaches the building editor and the server. They should run with the phone held sideways, as measuring expects.

Today the `measure` helper takes a `MapActivity` the caller has already opened. It logs in, opens the measure module and taps a building, and the one existing test checks the landscape request and the part list. The map is opened in whatever orientation the test host defaults to. Measuring asks for landscape, but the host does not turn a running screen. Later screens, with their ruler and drag markers, would then lay out in portrait, and any size-based assertion would be meaningless. So `measure` should set landscape qualifiers itself, `w640dp-h360dp-land`, before opening the map, and then return the fragment. Callers get the activity back through `main.getActivity()`, and the existing session test changes to that.

For heights there are two paths. In AR mode the fragment reads the accelerometer and compass through `SensorManager`. I register both sensors on the shadow manager and feed events with a small `tilt` helper: a fixed magnetic field, plus gravity split by the given roll. A roll of -90 puts the bottom level with the horizon, and -120 puts the top 30 degrees up. At 120 m that is about 69 m, so the editor's part 1 should get top height 69 once truncated. The part should also be marked `measureFinished`. Between the shots the top reminder should become visible. The special-building button should open its fragment in the window container.

In drag mode I switch part 2 with `arSwitch`, and the drag view must become visible. A `drag` helper sends down, move and up events on the marker, moving it by a share of the ruler's height. I add one pixel so rounding does not fall short. A share of 0.4 on the top marker should read "20M", and 0.1 on the bottom marker "5M". That implies the ruler spans 50 m, which I should confirm in the view code. Both values must reach `ShadowMWBuildingEditor.parts`, and the take-picture button stays visible.

For textures, a `startWithHeight` helper does Start, drag mode, a 20 m top and Next, and returns the textures step. A `walk` helper scrolls the facade picker by whole facades. It assumes each mark is a third as wide as the picker is high, which also needs checking against the picker. It then idles the main looper a second so the fling settles. The test should pin down several things. Start is disabled until a texture is picked. The recent grid's first texture lands on facades 0 and 1 in `ShadowMWBuildingEditor.styles`. Next stays disabled while facade 2 is bare. The sixth grid cell opens the catalogue, which should load 8 textures under 3 colour groups. A Brick pick, confirmed, comes back first in a grid of 6 and is selected. Applying it to facade 2 enables Next.

The last test covers the whole flow with one facade. It names the building, picks "Office" among the 6 types, submits, and expects the map's blank fragment with no current measure manager. The stub server's `MeasureApi.groups` entry under "2202" should then hold the name, type 2, top height 20 and the chosen style path. I still need to check how that key relates to the account.

Edge cases worth care: list children exist only after layout, so I wait with `settleUntil` on the child counts rather than asserting at once. Sensor events need both the accelerometer and the compass before an orientation can be computed, so `tilt` sends the compass reading first. Each test uses its own phone number to keep server state apart.